The pay flow reports through a different event bus and event type than the recharge screens. Payment success and failure go out as a pay-result event on a separate app bus, while the recharge screens post their close result as a recharge-result event on the shared EventBus. A listener waiting for a recharge outcome may hear "closed" but never "succeeded" or "failed". Analytics is also split across several reporters. Pay outcomes should reach the same listeners as the close result, and every event and order report should go through the app's one analytics entry point, with names, params and thresholds unchanged.

Right now PayManager mixes three channels. handlePayFailure and the success path after the balance refresh post AppEvent.PayResultEvent on AppEventBus, carrying FAIL or SUCCESS plus the PayInfo. Custom events and order reports go through EventReporter: logEvent for "282zh7" and the pending-state "wqw8y5", reportOrder for "wbj9zc", "36ixdv" or the app name, and reportPurchaseStart with the sku before the product details query. One line already calls Analytics.track("10000"), so the class uses two reporters at once.

The recharge screens have moved to UiEvent on EventBus. RechargeActivity's close lambda posts UiEvent.RechargeResultEvent(CLOSE), and FullPayActivity's onCloseClick now does the same in place of FlowBus. Code that collects recharge results from EventBus would see CLOSE but would probably miss PayManager's outcomes, because those use another bus and another class. That split is the bug. So both posts in PayManager should become EventBus.post(UiEvent.RechargeResultEvent(...)). The PayResult value stays the same, and on success the payInfo is still passed. I also need to confirm that UiEvent.RechargeResultEvent has a constructor that takes the optional PayInfo, as the old event did.

For analytics I'm routing everything through Analytics instead of keeping EventReporter as a thin wrapper. The Analytics object already says how it splits traffic: calls with a 6-character Adjust token, meaning trackEvent(token, map) and reportOrder, go to Adjust with their params as callback parameters, and everything else goes to Facebook. The tokens here are 6 characters, so they should map over directly. I need to check overload resolution. Analytics has trackEvent(page: String) for page views and a vararg Pair overload for clicks, so trackEvent("282zh7", HashMap()) must hit a (String, Map) overload and not drop the map or fall back to a page view. The "wqw8y5" call passes a filled map with orderid and charge, so losing params there would be visible.

reportOrder is the subtle one. In several branches the event name is EasouHelp.getAppName(), which is not necessarily a 6-character token. How Analytics.reportOrder handles that name, and whether it goes out with the currency it sets, still needs a look before I rely on it. The argument order (name, charge, order id or invoice, "1"/"2", product id, user id) has to stay exactly as it is. Note that in the purchase callback paths the last argument is orderId, not EasouHelp.getUserId().

The branch conditions stay as they are. The check charge <= EasouHelp.getPiRate() && paRate <= charge still picks the app name versus "36ixdv". The code comment gives the example with bounds 1.0 and 50.0: 50.0 uses the app name and 50.01 does not. The getReportMode() == 1 and == 0 gates stay the same too. Only the reporter calls change.

Beyond this file, RechargeActivity also drops BehaviorTracker, LogUtil and setOnClick in favor of Analytics.trackEvent, Logger and ViewUtils.onClick. FullPayActivity replaces ActionGuard.execute with ViewUtils.runThrottled. Any remaining users of EventReporter, AppEventBus and AppEvent.PayResultEvent need the same treatment, and I need to find anything still collecting the old pay-result event. Tests should confirm that a failed payment produces RechargeResultEvent(FAIL) on EventBus, and a successful one produces SUCCESS with the same PayInfo handed to UserServiceProvider.updatePayInfo. They should also check that the tracked event names and params reach Analytics unchanged, that the 50.0 versus 50.01 boundary still selects the right order name, and that handlePayFailure(showToast = false) posts the event without showing the toast.